The account job tests do not drive the app the way a user does. They click the privacy dialog's confirm button and list options programmatically, even options not on screen, and they tick the agreement checkbox by setting its state rather than tapping it. In the WeChat login refusal test, the answer from the WeChat SDK also reaches login and cash-out screens left over from earlier tests in the same JVM. Their stale requests get answered and disturb the run. The tests should tap what is visible, and only this test's login screen should react to the answer.

These tests reach past the user. The fresh-install path confirms the privacy dialog with a bare `performClick` on `dialog_common_btn_sure`. It ticks `checkboxAgree` with `setChecked(true)`. The option picker calls `list.performItemClick(null, at, at)` for whatever index matches, whether or not that row is on screen. `Session.tap` is becoming a real touch, where the view or its first clickable parent must take it. So I want every interaction in this file to go through `Session.tap`. A button hidden behind something, a checkbox whose listener only reacts to clicks, or a row scrolled out of view should then fail here as it would for a person. The same swap is happening in `Session.login`, `StartTest` and the other job tests, and this file should match them.

For the checkbox, tapping toggles it instead of forcing it on. That is fine here: the first WeChat tap is made with it unticked, and it must still show "请阅读并同意协议". The next tap then ticks it. For the list, I can't touch a row that isn't laid out. If `at` falls outside `getFirstVisiblePosition()` to `getLastVisiblePosition()`, I call `setSelection(at)`, and either way I give the looper about 100 ms to lay the rows out. Then I tap `getChildAt(at - getFirstVisiblePosition())`. Without that short wait the child could be missing or could still be the old row. The existing check that the dialog closes or the row changes stays as it is.

The WeChat refusal is the harder part. Activities from earlier tests in this JVM are never destroyed, so they stay registered on `EventBus.getDefault()`. When the SDK's answer arrives, old `LoginCodeActivity` instances treat it as the answer to their own pending WeChat logins. `MyAccountCashOutActivity` treats it as its WeChat bind. It has no token, gets a 401, clears the token and starts a login, all inside this test. On a device those screens would be gone. The comment I'm replacing only tolerated their toasts; it didn't stop their side effects.

I considered a few alternatives. Destroying every earlier activity would mean changing how all the tests launch. Filtering toasts hides the symptom but not the token clearing. So just before sending the answer, I unregister every subscriber except `login`. EventBus offers no public list of its subscribers, so I read its private `typesBySubscriber` map through `ReflectionHelpers`. That depends on the EventBus internals and probably needs a look if the library is upgraded. I copy the keys into an `ArrayList` first, because unregistering removes entries from that same map while I iterate.

What the test should pin down: after `MMessageActV2.send` and the hop through `WXEntryActivity`, a toast containing "微信登录未开通" must appear within `Session.WAIT`. It should come from this test's login screen answering this test's own request. I keep the any-toast match, since other screens can still toast after it. I'll update its comment to say that the refusal is now heard only by this test's login screen.